The job spy tool is out of step with the active-jobs table it mirrors. That table now has 11 columns, with the progress message in column 10. The spy still writes 12-field log rows for finished jobs and copies column 11 when the user asks for the progress message. The spy also works out its port without loading the server configuration first, so it cannot reliably find a server set up from a given config folder. Launching it should take the config path first and an optional server name second. Logged rows and copied messages should line up with the active table again.

Today, when the spy sees a job move into the recent list, it builds a log row in the active-jobs column order. It reads job ID, state, start, end and execution time from the recent record, and also last ping (field 6) and description (field 7). It then pads with "N/A" to 12 tab-separated fields and puts a built message last, which the comment says matches column 11 of the active table. The copy-message action reads the message with a hard-coded column index of 11. The active-jobs model now has one column fewer, with the progress message at column 10. The log row now carries one field too many, and the copy action reads the wrong column or one past the end.

For the log row I want 11 fields, still in active-table order, with the message last. The two slots after start time, where last ping and description go today, become a single "N/A". I stop reading fields 6 and 7 of the recent record, since nothing uses them any more. The comments about the field count and the message column change to 11 and 10. For the copy action I don't want to swap one magic number for another. I use the model's named progress-message column, ActiveJobsModel.COLID_PROGRESS_MESSAGE, so the next layout change cannot leave it behind silently. I could also name every position in the log builder, but that row is written by hand in a fixed order. Updating its count and comments is enough for now.

The startup path is the other half. main takes one optional argument, a server name used only to choose the port, and any other argument count falls back to the default port. Client.GetDefaultPort probably reads the port from the automation server's configuration. So that configuration has to be loaded from a known folder before the port is asked for. I make the first argument the config path, handed to PTAutomationServer.GetInstance().InitForJob, which reads it the way util.Client does. The server name moves to the second argument and only applies when exactly two arguments are given. The host stays localhost. The config path is now required: with no arguments, main fails on args[0] rather than falling back to a default. Any launch scripts or docs that pass a single server name still need a look and an update.

Edge cases: a recent record whose start time is empty still yields 11 fields, because every slot is written unconditionally. With three or more arguments the name is ignored and the default port from the loaded config is used. That matches the old "any other count" behaviour, shifted by one.

A test should check three things. First, a finished job produces a log line made of a date tag and 11 tab-separated fields, ending in the "Job … began at … with a status of …" message. Second, copying selected rows returns the progress-message column. Third, pointing the spy at a config folder whose communcation-port is changed makes it connect on that port.